The screens test checks the upgrade shop right after the map, before any level has been played. Because nothing has been earned yet, it writes money straight into the game's elapsedTime field, with a comment admitting the bank is really earned later in play. So the shop is exercised with faked funds and a hard-coded expectation of 4000 left. The shop should instead be reached the way a player reaches it: after level 1's score has been banked. The test should then check that a purchase takes its price from that real balance.

Today the tests run in name order. c_upgradeShopPurchaseFromTheMap moves up from the difficulty rows to Play, opens the map, and sets elapsedTime to 5000 by reflection. It then goes to world 8, the upgrade shop (state 28), and buys category 0's second item. It checks that tileFlags[1] becomes 1 and that elapsedTime drops to 4000. Then it backs out to the map, where ca_listMenusDrawAfterTheMap picks up. The comment on the set call explains why the value is faked: the bank is only earned in e_, and play leads back to the map only through the in-game menu. The faked value gets past that ordering problem, but it never shows that money earned in play is what the shop spends.

The fix is to move the shop to after e_. At that point level 1 has been played, its score banked (bank() >= score), and fireUntil(16) has reached level 2's countdown. A new test, named after e_ so it runs later (f_upgradeShopSpendsTheBankedScore), reads bank() first. It fires on through the countdown until play (state 14), then leaves through the in-game menu's quit. BLB2PlayTest already does that quit inline: SOFT1, DOWN to row 8 of lookupN, FIRE, UP and FIRE to confirm yes, then wait for the main menu. I'll pull that sequence out into a static quitToMainMenu in that class and call it from both tests so the steps exist in one place. After the quit, the main menu's cursor has to go DOWN 2 to reach Play before toMap(). That assumes the quit lands on the row two above Play. The count of 2 is what I expect, and the first run will confirm it.

Once c_ goes, the list-menus test no longer starts on the map. It was relying on c_ to leave it there. I'll rename it to c_listMenusDrawAfterTheMap and give it c_'s opening: the four UP moves and toMap(). The ordering of the tests in between then stays as it was, and the class comment changes to end with the shop that spends the results' bank.

I'm choosing the in-game quit over the other ways to reach the map. The alternative is to keep faking elapsedTime later on, but a faked value would still not tie the shop to real earnings. Replaying from a fresh start would lose the bank. The quit is the one way back that the game itself offers.

The purchase check becomes relative: money - 1000 == bank(). It no longer expects a fixed 4000, because level 1's score varies. I'm assuming the banked score is at least 1000, or else the dialog's yes probably won't buy anything. That assumption probably holds, but if it fails, the wait for "bought" will time out. I'm dropping the final steps of the old test, the RIGHT press back to world 0 and the repeated tileFlags assertion, since no later test depends on where the map is left. The screen checks stay the same: ink in the money, item name and price regions.

The test should pin down a few things. The shop opens from the map after a real quit from play. Its item page draws the balance, the name and the price. Buying the second item of category 0 sets tileFlags[1] to 1 and takes exactly 1000 from the bank that level 1 filled. Two SOFT2 presses return to the map at state 26.